Several activities gate behaviour on the Android API level using bare numbers like 26 and 19 when registering broadcast receivers or adjusting the title bar for the status bar. A reader has to know what those numbers mean, and the checks are easy to mistype. The version checks should say which Android release they refer to, without changing behaviour.

In PlayerActivity, two places compare android.os.Build.VERSION.SDK_INT against the literal 26. One registers m_messageReceiver for the hisilicon camera message action, and the other registers socketReceiver with its filter. At or above that level, both pass RECEIVER_NOT_EXPORTED; below it, they use the two-argument registerReceiver. The literal works, but it hides that the boundary is Android O. I'll replace it with android.os.Build.VERSION_CODES.O. That constant equals 26, so `>=` keeps the exact same cutoff and neither branch changes.

I'm using the fully qualified name to match how SDK_INT is already written in this file rather than adding an import. The same cleanup applies elsewhere. LocalFileActivity and PlayBackActivity compare Build.VERSION.SDK_INT against 19 before calling setTitleTopMaging with the status bar height, and there Build.VERSION_CODES.KITKAT is the equivalent. There's no logic change to test. What matters is that each comparison stays `>=` and each constant maps to the same number, so the receiver flags and the title offset behave as they do today on devices at the boundary.